The change callback in the player fragment no longer matches the fragment it serves. It still expects the old playback adapter type, reads a plain resumed field, and calls a refresh method. The fragment now holds a now-playing pager adapter and reports its state through isResumed(). Preference changes should again refresh the track info on every page of that pager. The config-reload branch (kind 1) should also be kept apart so the other kinds keep working while AppSettings.reload is not built yet.

For kind 0, the callback does three things. It returns early unless the fragment is resumed. It asks the fragment's adapter to refresh. If the queue is not empty, it re-syncs the pager to its current page. Kind 1 reads fragment.config and throws the uninitialized-property exception for "mConfig" when that is null, otherwise it calls reload. Kinds 2 and 3 call updatePlayerUi and bindSeekButtons. The kind 0 branch is out of date. The adapter field is now a NowPlayingPagerAdapter, so the import and the local's type must follow. The resumed check goes through isResumed(). That adapter has no refresh(), so I rebuild the track infos over its whole range, from 0 to pageCounter.size. I still need to check that updateTrackInfos takes a start and an end (not a start and a count), and that pageCounter.size really is the page total.

For kind 1 I keep the behaviour exactly as it is, including the throw on an unset config. The only change is that it moves into its own private static method. AppSettings.reload is not built yet, and keeping the call out of the main method is meant to let the other kinds run until it is. Changes that arrive while the fragment is not resumed are still dropped. The pager re-sync is still skipped when the queue is empty.

A test should check four things. With the fragment resumed and a non-null adapter, kind 0 updates track infos across every page. When not resumed, kind 0 does nothing. Kinds 2 and 3 still call their fragment methods. Kind 1 still throws when config is null.